Incoming-call screening misbehaves when the contact lookup finishes after screening has returned. The during-call service can start for a spam call that is then rejected. When a second call arrives while the first is still being looked up, the first lookup is dropped, so that call never gets a screening answer. Every screened call should get its own answer. The during-call service should start only for calls that are actually let through, including when the lookup fails, and never for rejected spam. Any lookups still pending should be cleaned up when the service is destroyed.

Right now `onScreenCall` sets `isDuringCallNeeded` to true. The comment says it is cleared inside the subscriber, so the check further down only sees the change if the lookup completes before the method returns. With an asynchronous `ContactLookup.lookup`, that check probably still sees true and starts the during-call service before we know the verdict. That includes calls the subscriber later rejects as spam, even though the code itself notes a rejected spam call never reaches the in-call service. There is a second problem. Before each new lookup, the previous `callScreeningDisposable` is disposed, so only the newest lookup stays subscribed. An overlapping earlier call loses its subscriber and is never allowed or rejected.

My fix is to have the lookup's own callbacks decide about the during-call service. In the error path, after `allowCall`, I call `startDuringCallService(details)`. I do the same in the non-spammer branch. The spammer branch does not start it. Right after subscribing, I set `isDuringCallNeeded` to false so the later check never fires for the lookup path. If the lookup happens to complete synchronously, the subscriber has already started the service and the flag stops a second start. The no-phone branch and the catch block keep their existing behaviour.

To stop losing earlier lookups, I add the previous disposable to a `CompositeDisposable` instead of disposing it. `onDestroy` disposes that composite along with the current `callScreeningDisposable`. I could rebuild the whole single-disposable field around the composite, but adding to a composite is the smallest change that keeps every lookup alive until it answers. Finished lookups stay in the composite until destroy. That is a small cost for a service whose lifetime is short. If something is added after the composite has been disposed, Rx disposes it immediately, which is acceptable after `onDestroy`.

Tests should pin down four cases. With a delayed lookup, a spam call is rejected and does not start the during-call service. A non-spam call is allowed and starts it exactly once. A lookup error allows the call and starts the service. Two overlapping calls each receive a screening response.